The provider factories for the self-registration presenters, including the passport-photo start flow one, call a null-check helper named only `f`. Its meaning is unclear and it may not match the library's API. They should use the library's clearly named check for values returned by a module's provides method, so a null presenter fails plainly.

The static provide method in this factory passes every dependency (router, passport interactor, terminate interactor, error handler, ringing interactor, bio interactor, screen recorder) to `provideSelfRegBioStartTakePhotoOfPassportFlowPresenter` on the module instance. It then wraps the result in `Preconditions.f`. That name says nothing about what it checks, and it probably does not resolve against the `Preconditions` class the project builds with. Dagger-style `Preconditions` offers `checkNotNullFromProvides`, whose failure message blames the @Provides method, which is what this wrapper is meant to do.

I am only swapping the call and keeping the argument order and the return type as they are. The same swap goes into the sibling factories, such as the scan-chip, recognition-passport, success, voice-recording, photo-assistant, NFC guide, full guide and simplified start flow factories. Any remaining `Preconditions.f` uses in the project still need a look. A test should show that a module returning null makes this provide method throw a NullPointerException, and that a non-null presenter passes through unchanged.